In Fragment_home2, the bitmap-resizing helper is hard to read. It copies its parameters into redundant locals and uses unclear names such as scew, scweh, widthg and heightg. Please clean it up so it reads clearly, while the scaled output stays exactly the same.

changeBitmapSize copies width and height into newWidth and newHeight, which adds nothing. It then reads the source dimensions into widthg and heightg and computes the two scale factors as scew and scweh. Those names are confusing, partly because "scew" reads like skew. I'll use the parameters directly and rename the values to oldWidth, oldHeight, scaleX and scaleY. The float casts, the postScale call and the createBitmap arguments, including the true filter flag, stay exactly as they are, so the result is unchanged.

The method also calls bitmaps.getWidth() and bitmaps.getHeight() after scaling and discards the results. Those calls look pointless, but I'll leave them alone to keep this a pure rename. The existing comments already explain each step. The helper is private and its signature doesn't change, so callers need no edits. A test should check that a known-size input yields a bitmap of the requested size, which is the same as before.